The logged-in user's session model is named Activity2, and its accessors getLevel and getSubtitle actually return the user's code number and code prefix. These names mislead anyone reading the code or calling the network tasks. The model and accessors should be renamed to say what they are, with request behaviour unchanged.

Today LevelPageFragment keeps the session as an Activity2. loadLevel builds a ScheduleTask from "" + session.getLevel() and "" + session.getSubtitle(), plus the chapter. The values are the user's identifying code, a number and a prefix, not a level or a subtitle. Comments elsewhere already call the value the "code number", so the names disagree with what they carry. I'm renaming the class to User and the accessors to getCodeNumber and getCodePrefix. The other option is to leave Activity2 and add aliases. That keeps two names for one thing, so I'm doing a straight rename.

Every user of the model has to move together: RadioFragment, NextActivitiesFragment, MessagesFragment, ArchiveFragment, ModulePageFragment, ActivityRowFragment, and both message activities. The model class itself and the code that stores or loads the session still need a look. Each call site must keep its current conversion, because the tasks differ in what they accept. ScheduleTask gets both values string-concatenated, ModuleListTask uses Integer.toString, and MessageListTask takes the raw values. A test should check that each task still gets the same argument values and types as before.